The provider class `Message2` says nothing about what it is, and the numbered name suggests a temporary copy of `Message`. The class should carry a descriptive name for an SMS record. Every use, in the app and in the tests, should follow the new name so everything still compiles.

`Message2` is the `Message` subclass that travels between services in Bundles and goes into the Android SMS store. It adds `seen` and an `inbox` flag that defaults to true. Its name hides all of that. Readers have to open the class to learn that it is the concrete SMS record, and the "2" reads like a leftover. I am renaming it to `TextMessage` and leaving its fields and behaviour as they are. It is a pure rename, so no subtype or wrapper is added and no behaviour changes.

This test file only imports the class and constructs one to store a sample message. It needs the updated import and the constructor call. The same mechanical edit reaches the cursor reader's instanceof check, `RetryCallback`, the screen helpers and the other tests. I should still search the project for leftover references, such as strings, reflection or Bundle keys that might hold the old name. No new test is needed beyond the existing suite compiling and passing unchanged.